The manual accident address screen and several other euro-protocol and vehicle forms no longer build against the current validation controller and validator API. Their validity tracking and per-field error messages must work again exactly as before, including delayed errors that wait for focus loss.

In AccidentManualAddressViewModel, isDataValid reads validationController.isDataValid as a property and maps it, switching validateImmediately off once the form turns valid. The address handler passes getAddressValidator(addressText).errorValue straight into DisableErrorUntilUserLoseFocusHandler, which expects a LiveData<EditBottomMessage>. The validation side probably now exposes isDataValid as a function and types errorValue more loosely, so neither usage compiles. I call isDataValid() and cast errorValue to LiveData<EditBottomMessage> at each call site. That keeps DisableErrorUntilUserLoseFocusHandler and the validators unchanged, instead of widening the handler's parameter type for every form.

The cast is unchecked because of erasure. A wrong element type would only surface when an observer reads the value, so I still need to check that the validators really emit EditBottomMessage. Each file needs the LiveData import. EditVehicleViewModel also needs EditBottomMessage. Other view models that use the same pattern need the same edit, including checks of isDataValid().value such as onContinueClick.

A test should pin down that validateImmediately resets once the form becomes valid, and that address errors still appear only after the field loses focus.